When a recorded take has the microphone off, or a video picked from the device has no sound track, merging or delaying the takes goes wrong because the video carries no audio. Such videos should be handled as if they had silent sound. That way the merged or delayed export keeps a sound track and the other takes' audio survives.

The shared base class runs ffmpeg and reports its return code. It has nothing that tells whether an input has an audio stream. The concat in MergeVideosWorker2 takes its streams from the first take. So a mic-off first take probably drops the sound of every later take. The delay worker likewise expects a sound track to shift. I want two shared pieces in the base class: a probe that runs ffmpeg with only `-i path` and reads the last command output, and a lavfi anullsrc source at 44100 Hz stereo to mux in as silence. The probe counts a file as silent only if the output lists some "Stream #" and no "Audio:". A broken or unreadable file then doesn't count as silent and still fails in the normal way.

The probe reads Config.getLastCommandOutput(), which is global, so I make it synchronized. That keeps two workers from reading each other's output, though other ffmpeg calls outside the lock can still interleave. In the merge worker, each silent take gets re-encoded with a silent AAC track, with video copied and `-shortest`, and is renamed over its input. The delay worker probably needs the same handling, and that still needs a look. Tests should pin two things. A delay run on a video stripped with `-an` has to succeed, keep its length, and come out with audio. A recording that mixes a mic-off take and a mic-on take has to keep the second take's sound.